The steps for filling in the customer page are written twice in the tests: once in PhoneNumDetailFragmentTest.submitCustomer and once in HomeFragmentTest's guest checkout. The two copies have drifted apart. The home test scrolls to the protocol checkbox and the 提交 button before touching them, but submitCustomer touches them where they sit, which can fail when they are off screen. I want one shared way to fill the customer page and reach the confirm page, so both flows behave the same, and so a fix made in one place reaches both.

Today submitCustomer uploads the ID photos and sets the name, ID number and address fields. It then touches cb_protocol and surebtn directly and waits for ConfirmOrderInfoActivity. After that it waits for rl_paytype to become visible, touches btn_sure and waits for PayConfirmActivity. HomeFragmentTest.guestCheckout repeats the customer-page part, but it wraps both touches in Screens.scrolledTo. It then fills the delivery address on the confirm page before submitting. So the same page is driven two ways, and the version without scrolling probably misses taps when the form is long enough to push the checkbox or button below the fold.

I'll split out the customer half as a public static helper, fillCustomer. It returns the ConfirmOrderInfoActivity, and submitCustomer calls it before going on with its pay-type wait and 提交订单 touch. I'll take the scrolling touches from the home test, which means importing Screens in this file. I'll keep the idleUntil on started(...) before next(...), since it makes waiting for the new activity explicit. Returning the confirm page, not the checkout, is what lets guestCheckout reuse it. Its delivery fields have to be filled before 提交订单, so a single submit-all helper would not fit.

In HomeFragmentTest, guestCheckout's duplicated block turns into one call to fillCustomer. That also brings it the started-wait it lacked before. Its later assertions on the spinner count and rl_paytype stay the same. Any other callers of submitCustomer keep the same signature and result. The existing tests that go through submitCustomer and guestCheckout should still reach PayConfirmActivity. They are what pin this down, and they should pass on screens where the checkbox or button is not visible at first.